The field-expansion helper no longer builds against the reworked field model. The collection type now exposes its fields under a different accessor, the required-flag interface is no longer generic, and the read-only text field constructor has dropped some parameters. Please bring the expansion code in line with these types while keeping its behaviour unchanged: the same required fields, group expansion and label rows as before.

Today expandFields walks items on the receiver FieldSet twice. The first pass keeps non-counter, non-group fields whose required is exactly true and drops RO or INV restricted ones. The second pass expands groups whose isVisible is exactly true, recursing into each group's own set through items. The required check tests against Requirable<*>. createLabel builds a TEXT field with FieldRestriction.RO and also passes readOnly = true and hint = null. Other code in the model rework moves from items to allItems, for example in fromGroupField and in TextFieldItem's macro lookup, and drops the old names. So I switch all three reads here, including the recursive group read, to allItems. I use the bare Requirable type in the is check.

For the label, the constructor probably no longer takes readOnly or hint. Read-only-ness should still come from the RO restriction, and hint probably defaults to null, but I want to check both. I should also confirm that allItems holds the same elements in the same order as the old items did. If it does not, the group expansion and label ordering would shift. A test should pin down that fields with required null are excluded and RO/INV fields are skipped. It should also check that only groups with isVisible true are expanded, with the group's order and position carried to its children and its label placed first.